Fans of the live match cannot check in to it in this app, because check-in is switched off for this flavour. We want it on. A user on the live match's Fans page should see no comment box until they check in. Checking in means picking the stadium from the place sheet. After that, the match should stop asking and the Fans page should accept comments. The match header also needs to show only the lines that fit the match: a live match shows just its minute, and a played match shows no live or kick-off lines.

This flavour's settings build its Features with checkinEnabled = false, so the check-in prompt never appears on a live match. The Fans page in MatchCommentsTest lets the user type straight away. Turning the flag on changes that: the live match should ask for a check-in first. The comments test must therefore check in before it finds the EditText and sends its text. Otherwise it would look for an input that no longer exists.

The header binding for the match routes each status flag through setVisible on the time, penalty, live-status, half-time, extra-time, second-half and kick-off views. The header should show only the lines that apply. A live match should show its minute alone, and a played match should show none of them. I will move these calls to setGone with the same flags, so the views that don't apply are hidden. Before relying on that, I still need to check what sense each helper gives its flag. I want to keep the binding's flag logic as it is rather than invert flags one by one.

For driving the app, the shared steps need a check-in helper. It taps the Check in button, waits for the place sheet's dialog and finds the stadium's text. That text may sit inside a non-clickable row, so the helper climbs to the nearest clickable parent and clicks it. It then waits until the button disappears, which shows that the match loaded again and no longer asks. A second helper reads the header's shown, non-blank TextViews, found through the MatchHeaderBinding tag.

The new match-centre test should pin down four things. First, the live match's header has exactly one line, matching a minute like "\d+'". Second, the Fans page shows a known comment but no on-screen EditText before check-in. Third, exactly one POST to /matches/504/checkins answers with a 2xx status. Fourth, an input is present afterwards. I'll also take a screenshot for review. The played-match test should assert the header lines are an empty list.